On the exhibitor profile screen, an optional field that was hidden because it was blank stays hidden after the data changes and the field gets a value. This affects category, materials, booth number, company, contact number, telephone, email, country, description and web link. The profile should always match the current exhibitor data. A filled field should appear and an empty one should disappear, however many times the data updates while the screen is open. The buyer profile's description area has the same problem and needs the same behaviour.

Today the binding code in ExhibitorProfileFragment checks each optional field with FormatUtility.isValidTrim. If the value is usable, it sets the text, sometimes with a label prefix such as "Category: " or "Booth No: ". If not, it calls setVisibility(View.GONE). The valid branch never touches visibility. That is fine on the first bind, when the views start visible. But this fragment probably binds again whenever the backing data changes. Once a view has been set to GONE, nothing brings it back. A later update that fills the field writes text into a view the user still cannot see.

The cause is that only one of the two branches states the view's state. The fix is to make both branches say it. Each valid branch also sets View.VISIBLE, so the view's state depends only on the current data and not on what the last bind left behind. I could instead reset every view to VISIBLE at the top of the bind and keep the GONE branches. That works too, but it splits the logic for each field across two places. Putting VISIBLE next to the matching setText keeps each field's if/else self-contained and makes the comment above the block accurate. That comment needs a small update so it says the field is shown again once a later change fills it.

The fields with click listeners, contactNumber, telNumber and email, get the same handling. The listener is attached in the valid branch as before, and the view just needs to be visible too. Company is built from fName plus lName, so it becomes visible as soon as the combined string passes isValidTrim. For tvLink, the text is formatted from label_url_info and it follows the same pattern. The name view, tvName, has no blank check, so it needs nothing. There is also a flicker edge case: a field that goes from filled to blank to filled again must end up visible each time, and setting the state in both branches covers that.

The buyer profile has the same problem. In BuyerProfileFragment the description shows buyer.firstName and is hidden when TextUtils.isEmpty is true, with no way back. It gets the matching VISIBLE call. Other fragments that bind fields conditionally probably follow the same hide-only pattern. They still need a look, but I am only changing these two.

A test should bind an exhibitor with every optional field blank and check that each view is GONE. Then it should bind again with every field filled and check that each view is VISIBLE and shows the expected prefixed text. Binding blank a second time should hide them all again. For the contact fields, the test should check that they are visible and clickable after a refill. For the buyer, the same blank-then-filled sequence on firstName should show tvDescription with the name.